The parry-handling code has some leftover clutter. PlayerParryHandler imports CustomPacketPayload without using it, and it pulls the attacker out of the damage source with an instanceof check followed by a separate cast. I want this tidied so it reads clearly, with no change in behaviour.

In executeSuccessfulParry, PlayerParryHandler gets the main attacker by testing source.getEntity() instanceof LivingEntity and then calling getEntity() again to cast it, falling back to null. A Java pattern variable does the same job in one expression, with no second call and no manual cast. The result stays the same: a LivingEntity when the source entity is one, null otherwise. That keeps the null check the stagger code probably relies on intact. The CustomPacketPayload import appears unused in this class, so I'll remove it. I still need to confirm nothing else in the file refers to it, or the build breaks.

The same kind of cleanup is wanted in ModEvents. The freeze branch can bind livingAttacker directly inside its if. A split else-if should become a single line. calculateDamageAfterParry computes weaponDamage twice with the same expression, and one copy can go. None of this should change gameplay. A test should check that the attacker resolves for living and non-living damage sources, and that parry damage reduction is the same whether or not a weapon is held.